TaskBottomSheetHandler refers to navigation destinations, navigation actions and strings by raw integer literals such as 2131296937 and 2131886393. Nobody reading the code can tell which screen or text these numbers mean. They also break without warning whenever resource IDs are regenerated, because a stale number can point at the wrong destination or string, or at none. The handler should name each destination, action and string through the app's R class, so the intent is clear and the references stay correct across builds. Behavior should not change: the same screens open with the same arguments, and the same dialog titles appear.

The handler switches on an opcode. Several branches navigate from the task sheet, and each one first checks that the current back stack entry's destination id equals 2131296937, so a repeated tap after navigating does nothing. One branch puts the title, taskId, date and taskType into a bundle and navigates with 2131296359. Another puts id and type into a bundle and navigates with 2131296358. The date-picker branches pass titles from getString(2131886393), getString(2131886203) and getString(2131886357). In the taskType-3 case, 2131886203 is reused as the title. Every one of these is a generated resource id written in by hand, so it is only right for the particular build that produced it.

I map each number to its R name. The navigation test already uses matching ids: 2131296937 is R.id.taskBottomSheet, 2131296359 is R.id.action_taskBottomSheet_to_stepsFragment, and 2131296358 is R.id.action_taskBottomSheet_to_nav_share. The strings become R.string.date_picker_move_to_date, R.string.date_picker_copy_to_date and R.string.date_picker_add_to_date. These names match the branch comments about moving and copying the task. I need an import of app.daily_tasks.R, since the package is app.daily_tasks.copy. I could have written the numbers as named constants local to the handler, but that would still freeze values the build is free to change. Referring to R is the only choice that follows regeneration.

Everything else stays as it is: bundle keys, the opcodes handed to the nested TaskBottomSheetHandler instances (6, 7, 0), the null title and date that are stored as null, and the current-destination guard itself. The guard matters most here. If R.id.taskBottomSheet did not match the real sheet destination, navigation would silently stop. So I need to confirm the nav graph declares those ids, and that both action ids start at taskBottomSheet.

The same cleanup applies elsewhere: AccountClickListener, SliderChangeListener, RemoveAdsStateContinuation and NavGraphTest all have literals to convert the same way. NavGraphTest should check that every action id the code uses, starting from its declared source destination, leads where expected. That means taskBottomSheet with the nav_share action arriving at shareFragment, the steps action arriving at stepsFragment, and the test starting at homeFragment. That way a renamed or missing id fails at compile time or in the test instead of at runtime. A quick check that the three date-picker titles resolve to the intended strings would also help.